The referral screen test fabricates its own scenario. It creates a new friend account at test time and uses the signed-in user's generated id as the referral code. It should instead check the code a seeded account actually shows. That code should be the same at every start, and the other seeded account's paid first order should be what counts as the friend who joined. This pins the screen to stable, known data.

Today the test looks up "user@okhome.example" and reads its id to use as the code. It then adds a new "friend@okhome.example" account, applies a voucher for that id to the friend's unpaid order, marks it paid, and waits for ReferralCodeAfterActivity to show the id and "1 friends joined". The seeded data now probably gives the seeded account a fixed id, so its code is the literal "00000000-0000-4000-8000-000000000001". I can use that string directly. The other seeded account, "new@okhome.example", can then be the friend, with no account added at runtime.

I'll keep the rest of the flow as it is: unpaidOrder on the friend's id, vouchers.apply with the code and 25000.0, billing.markPaid, then the promotion tab and the referral title tap. The await should look for the literal code and the "1 friends joined" text. I also want the class comment to say the code is fixed for a seeded account.

One thing to check is that "new@okhome.example" has no earlier paid orders in the seed. Otherwise this order would not be its first paid order and the count would be wrong. The test should pin down that the displayed code is exactly the fixed string, and that only the one paid first order is counted.